The byte tables and decode helpers in Config have names that say nothing about what they are, such as mSavants, mTurbidity, fluently and revelling. Readers of ConfigXmlParser and the other callers cannot tell what these refer to. They should get descriptive names, and behaviour must stay exactly as it is.

Config holds several static byte arrays that are passed to decode routines elsewhere. It also has helpers that XOR a copy of the input with a key, decode it as UTF-8 and sometimes reverse the result. TAG is initialised from a helper called fluently(). None of these names hint at their role. This file's reference to Config.mSavants[6] sits inside the argument to decodeUtf8KeyedReversed, where paramType is read from the feature's param attribute. Nobody reading that line can tell that mSavants is an encoded byte table.

I am going with a plain rename and leaving the tables and routines unmerged or otherwise unrestructured. That keeps the byte values, indices and decoding logic the same, so behaviour cannot change. The fields become encryptedPayload1 through encryptedPayload7, and the helpers get names that describe what they do. Config has public fields, so every use in other files has to follow, such as CordovaDialogsHelper and Whitelist. Here only the mSavants reference changes, and its index 6 stays. The javadoc on TAG also has to name the new initializer. Compilation is the main check. A test should confirm that a config.xml feature with a param still yields the same paramType.